The pause panel's motion-sensitivity slider, and the continue-offer panel, are reached through names that describe the wrong thing, such as "volume" and "active overlay". This misleads anyone reading or touching the pause, options or continue code. The names should say what the views actually are, and behaviour should stay exactly as it is.

In the pause click listener, the motion-sensitivity slider is set up through DebrisActivity.getVolumeSeekBar. It sets progress from getMotionSensitivity and attaches a PauseMotionSensitivityListener. The field behind it, _volumeSeekBar, is bound to R.id.sbPauseSensitivity, so the slider has never been a volume control, only the name says it is. In the same way, _activeOverlay and getActiveOverlay always refer to pnlContinue, the continue-for-coins offer. The options panel has a local volumeSeekBar that is also wired to motion sensitivity, even though its layout id is R.id.volumeBar.

I am renaming rather than adding aliases, so no misleading accessor is left behind. In DebrisActivity the field becomes _sensitivitySeekBar with getSensitivitySeekBar, and the overlay becomes _continuePanel with getContinuePanel. I am leaving the layout ids alone, including volumeBar, so no resources change. Every caller has to move with the rename: this listener, RefreshStateRunnable, PowerupClickListener, the end-of-game reset loop, updateLifeCount, and RunEndTest. I should also search for any other users of the old accessors. The existing run-end test should still show the continue offer after all ships are lost.